ToolContainerListener is hard to read and maintain. It extends a base class named only `a_2`. It pushes state into the container through a method called `a`. It schedules main-thread work through `ThreadUtils.b_2`. Nobody can tell from these names what the listener does. The wanted result is that its base class and the calls it makes have descriptive names, matching the renaming that is being done across the other event listeners and UI widgets. Behaviour must stay the same.

Right now ToolContainerListener extends `a_2` and implements the main-thread call for UiStateMenu.TOOL_STACK_CHANGED. When the call is not a synchrony dispatch, it hands the current UiStateMenu to the ToolContainer through `toolContainer.a(...)`. In `add`, if the init states include that event, it replays the same push inside an anonymous `ThreadUtils.b_2` that is run on the main thread. The logic is fine; the names say nothing about what they do. The other listeners and widgets are being moved to `AbstractEventReceiver`, `ThreadUtils.MainThreadTask`, and clear names on StateHandler and UiStateMenu, so this class has to follow or it stops compiling.

The plan is a rename with no behaviour change. The class now extends AbstractEventReceiver, both ToolContainer calls become `attachMenuTools`, and the runnable type becomes `ThreadUtils.MainThreadTask`. The `!synchrony` guard, the event-name arrays and the `initStates` check all stay exactly as they are. I still need to confirm that ToolContainer, ThreadUtils and the base class are renamed to match elsewhere. A test should show that a non-synchrony TOOL_STACK_CHANGED pushes the UiStateMenu into the container, that a synchrony call does nothing, and that `add` with that event in the init states replays the push on the main thread.